The HTTP helper is hard to follow. A single object does the network fetch on a background thread and then runs itself a second time on the main thread to deliver the callback. Which branch runs where depends on a mutable flag. I want the same behaviour expressed plainly: fetch off the main thread, parse the JSON, and report success or error on the main thread. Callers must see no change.

Right now `HttpHelper` implements `Runnable` and keeps `url`, `type`, `callback`, `result`, `error` and a `done` flag as instance state. `get` starts a thread with a new instance. The first `run` opens the URL, parses it with Gson into `type`, stores either the result or the exception, sets `done`, and posts `this` to a main-looper `Handler`. The second `run` sees `done` and calls `onSuccess` or `onError`. It works, but one method serves two threads, and whether it behaves correctly depends on `done` and the result being seen across the post. The only comment explaining this is one line of Javadoc.

I'm making the class a plain static utility with a private-free `get` that builds the URL and a main `Handler` up front. It then starts a thread running a lambda that does the fetch and posts a separate lambda for success or for error. There is no shared mutable state, and each branch is obvious. I'm keeping the `get(Context, String, Class<?>, RequestCallback)` signature, so call sites shouldn't need edits, though I should check whether anything depended on the class being a `Runnable`. Lambdas need Java 8 language support in the build, which probably needs a check. The resource lookup still happens on the calling thread. A test should pin down that both `onSuccess` and `onError` are invoked on the main looper, with a parse or connection failure routed to `onError`.